The Locations job test in the drawer is switched off. Alone it gets through the list, the product rename (where a blank name is refused) and the product removal. It then stalls at the address step: once the geocoder knows the place, saving the address sends no updateLocation. The test should run again and pass from start to finish, covering list, rename, removal, name and address, and location removal. Without it, the whole locations settings flow has no end-to-end check, and regressions in saving a location's address go unnoticed.

Right now the HostGeocoder shadow only implements the listener form of getFromLocationName, the one that takes a Geocoder.GeocodeListener and calls onGeocode with the matching addresses. The class-level @Ignore message says the test gets through the list, the rename and the product removal, but the address save sends no updateLocation even when the geocoder knows the place. My reading is that the screen probably calls the older synchronous getFromLocationName(name, max), which returns a List<Address>. The shadow doesn't cover that overload, so the real Robolectric geocoder answers with nothing, the address is taken as unknown, and no update is sent. I should confirm which call the address dialog really makes. Still, shadowing the synchronous form is the way to give that path the same filterKeys / startsWith lookup over places, capped at max. If the app also uses the listener form somewhere, I'll have to keep both overloads.

The other thing I suspect is timing. After the rename and again after the product removal, the screen puts up a blocking progress while it saves and then fetches the user data again. The test waits only for the server-side data to change. It then clicks the next trash icon or pencil straight away, while that progress may still be up and the refetch hasn't landed yet. So the next step can hit a stale screen, or be blocked outright. The fix is not a sleep or a pinned number of looper idles. I'll add a helper, settled, that waits until no fragment in the activity's supportFragmentManager holds a child fragment tagged BlockingProgressFragment.TAG. That ties the wait to what a user would see, the progress having closed. It relies on the progress fragment being added under that tag in a child fragment manager, which I need to check in the other files. I'll call it after each server-side wait, for the details activity.

There's one edge case in how the helper is written. run.waitFor seems to keep retrying while the block returns null, so the boolean needs to become null when false, which is what takeIf { it } does. If the progress never opens at all, the helper returns at once, and that's fine.

With both in place, the @Ignore and its import can go. Other files may still need changes, for example how the address dialog reads the geocoder result and builds the updateLocation request. I'll check those rather than assume.

The test should then pin down the full flow. A product rename with a blank name is refused and a valid one is saved. A product removal leaves one product. An address the geocoder doesn't know is refused, while a known one sends updateLocation with the right coordinates. Finally the location itself is removed. Each step starts only after the progress has closed.